The profile's add-trend tile is a near copy of the add-image tile. It repeats the same layout and the same click wiring, and only the callback it fires is different. Let the trend tile reuse the image tile's behaviour so the two cannot drift apart, while each keeps firing its own callback.

Right now UserImageAddAdapterItem binds a click on iv_user_image_add. When mCallback is non-null, it calls onUserImageAdd directly. UserTrendsAddAdapterItem repeats the whole class: layout, bind and null check. Its only difference is that it calls onUserTrendsAdd. To remove that duplication, the trend tile should extend the image tile and change only the action. So I'll pull the callback invocation out into a protected onAdd hook, make mCallback protected so a subclass can reach it, and have the trend tile override onAdd to call onUserTrendsAdd. The other route, passing a flag or a Runnable into the constructor, would change the signature that callers use. Overriding keeps both constructors as they are.

The null check stays in the listener, so onAdd only runs with a non-null callback, and overrides needn't guard again. The trend tile inherits getLayoutRes and onBindData, so it now uses the image tile's layout, which was the same layout before. A test should check that tapping each tile fires only its own callback, and that a null callback does nothing.